When a crypto gift message is shown in the chat list, the gift views (R.id.gift and R.id.gift_msg) stay visible until the currency icon finishes loading, and every icon load forces the whole list to redraw. When Glide delivers the icon immediately, for example from cache, that redraw happens while the row is still being bound. The gift views should be hidden as soon as the message is bound, and a list refresh should happen only when the icon truly arrives late.

Right now the crypto branch builds customStr and asks Glide for the currency avatar. Inside onResourceReady it appends the ImageSpan, hides R.id.gift and R.id.gift_msg, and calls adapter.notifyDataSetChanged(). So the views only get hidden once the image is ready. If the image comes back synchronously, which probably happens when it is already cached, notifyDataSetChanged runs during binding. That refreshes the list for no reason and may lead to repeated rebinds. Hiding the views does not depend on the icon at all, so I move the two setGone calls so they run right after the amount text is built.

I still need a refresh when the icon arrives after the method has returned, because the span lands in a builder that is already on screen. Otherwise the refresh is not needed. I considered dropping the notify entirely, but then late icons would never appear. I also considered a post() to defer it, but that still refreshes needlessly for cached images. A one-element boolean array works here because the anonymous target can read it and it can be set after the into() call returns. It starts false and is set true right after into(), so only asynchronous callbacks trigger notifyDataSetChanged. I update the comment to describe that condition. A test should check both cases: a cached, synchronous load does not call notify, while a delayed load does, and the gift views are gone either way.